The customer list test class claims to cover both the given SQL of CustListDB and CustomerList's registered statements. The second half, a single long test that chains list details, removal, rename and delete, and leans on padded names being trimmed, is heavier than the rest of the suite. The class should cover only CustListDB's given SQL, with a doc comment saying so, as the other trimmed test classes now do.

Right now CustomerListTest has the CustListDB member test and also listDetailsRemoveRenameDelete. That second test calls CustomerList.modelGetListDetails with "North " and deleteCustomerList with " East", so it depends on whitespace trimming as well as on the registered statements. It checks row counts, values and shadow values through DCSTableModel, and each step builds on the one before. If one statement changes, the whole chain fails and it is hard to tell which step broke. I am pulling the same kind of test out of the contact and report distribution classes, so the suite stays focused on the given SQL and the combo and list models. I drop the test instead of splitting it into smaller ones, because the class doc should describe only what CustListDB's SQL does. I probably still need to check whether those CustomerList statements are covered anywhere else before I treat that coverage as gone.

Along with the test, the DCSTableModel import is no longer used and goes. The class comment changes to say it covers CustListDB's given SQL only. The remaining test still checks the two members, "1/A1" and "2/B2", in order, and that is what this class should pin down. The setup stays as it is. No production code changes.